The screen tests in the message and question packages each carry their own helpers: one package's fixture for registering members, posting as them and swiping rows, another's for asking and answering questions and reading text. Both sit beside the shared backend helper, which already starts the stub server and signs members in. The same jobs are done three ways. Tests are long and hard to compare, and a fix to one helper does not reach the others. I want every screen test written against one common set of backend and screen helpers, with no change to what each test checks.

Today `MessageFragmentTest` builds its world through `Fixture`. `Fixture.register("Ann", "Bob")` returns an array of fixtures. `answerQuestionOf` hides both the question and the answer, and returns the answer id as a String. `ann.post(...)` calls the server as that member, and `signIn()` logs the fixture into the app. The same class also supplies `nextPoll`, `pollPeriod`, `row`, `text` and `swipeOpen`. Waiting goes through `Backend.waitFor`. A replaced login is staged with `Fixture.ok(Backend.post("sign/in", ..., Fixture.PWD))`. The question tests do the same kind of work through `Qa`. So the member model, the call style and the id types differ from one package to the next.

I am moving all of this into `Backend`, imported statically. `Member` becomes the one member type, with `auth`, `uid` and `cellphone`. `register(name)` gives one member per call. `signIn(cellphone)` logs in and returns the member. `call(auth, path, pairs...)` posts as a member and, probably, hands back the unwrapped data object. That is why the question test drops its `getAsJsonObject("data")` step. `ask` and `answer` return numeric ids, and the screen helpers cover `click`, `text`, `title`, `swipeOpen`, `waitForStart`, `started` and `waitForToast`. I keep only the message-specific polling pieces (`nextPoll`, `pollPeriod`, `row`) in a small `Polling` class in the message package. They look into the fragment's poll schedule and don't belong in a general helper. I could have grown `Fixture` into the shared helper instead. But `Backend` already owns the server and sign-in, and the question tests already hold a `Member` from it, so that is where the rest belongs.

Types need care. `answer` now returns a long. In the notification test I compare it straight against `getLongExtra(EXTRA_ANSWER_ID, 0)`, so the `Long.parseLong` goes away. The vote call still needs a String, so I wrap it in `String.valueOf`. The withdrawn-notification test keeps the id as a String from the start because it only sends it to the server. `ask` takes a description and a field list, and I pass an empty description and field "1". That probably matches what `answerQuestionOf` did inside; I should check it against the removed helper. I reassign `ann` and `cat` from `signIn` in case the fresh login changes `auth`. The later `call(ann.auth, "notify")` and `call(cat.auth, "pm")` must run under the session the app holds, or the replaced-login logic could kick the app out partway through.

The replaced-login test uses `signUpAndIn` and `signInElsewhere(hal.cellphone)`. The second must behave like the old direct `sign/in` with the shared password, so the app's next poll gets -2. `waitForToast("通知不存在")` has to poll the latest toast the way the old `Backend.waitFor` over `ShadowToast` did. `waitForStart` then `started(mMain, AnswerDetailActivity.class)` must consume the intent and check its class, like the old peek, get and class-name assert. In the letters test I still read the next started activity directly, so `shadowOf` stays imported there.

Beyond this file, `LetterDetailTest` and `QuestionDetailTest` move to the same helpers. Then `Fixture` and `Qa` can go, once nothing else imports them. The question package gets its own `Rows.row`. Unused imports (`ShadowToast`, `TextView`, `BGATitlebar` and the motion and environment classes) leave the tests, because `Backend` now holds them.

Every assertion keeps its meaning. That covers the 2500 ms first poll gap, the badge values "1" and "3", the row texts, -1 while hidden or stopped, and the server-side emptiness after delete. Running the suites as they stand should show the helpers behave the same.